When the team replies to a contact-form conversation and a push notification appears, users cannot answer from the notification. They have to open the app instead. Users should be able to type a reply inline in that notification and have it posted to the conversation as a new thread. The notification should then show whether the reply was sent or failed.

ChatService can already list conversations for an email with GET v1/conversations, create conversations, rate chats and authorize realtime. It has no call that adds a message to an existing contact-form conversation. That is the missing piece for replying inline from a conversation reply notification. I'm adding a suspend replyToConversation that POSTs to v1/conversations/{id}/threads, with the conversation id as a path parameter and a small ThreadReplyApi body carrying only the text. It returns Unit, because the receiver only needs to know whether the call threw. I'm not reusing the chat message endpoints, since those belong to live chat, not to email-style conversations.

Around this, a broadcast receiver reads the RemoteInput text and the conversation id. It does nothing when the reply is blank or the conversation id is empty, calls the service on the IO dispatcher under goAsync, and always calls finish. NotificationHelper.update gains an optional title so the status can be shown under the right heading. A test should check the path substitution and the JSON body, and that an HTTP error surfaces as an exception so the failure status appears.